When an album syncs and its item count or cover changes, its header row on the source page is not redrawn unless the album's name also changed. The stale count and cover stay on screen. A row should refresh whenever its album's count or cover differs.

Right now `HeaderDiffCallback.areContentsTheSame` compares only `headerItem?.name`. A synced album that keeps its name but gains photos or a new thumbnail is therefore reported as unchanged, and the row keeps the old header. I'm keeping the name check and adding comparisons of `itemCount` and `thumbnailUrl` on the album inside an `AlbumItem` header. I do this with a safe cast, so headers that aren't albums compare as null on both sides and fall back to name-only behaviour. I'm not changing `areItemsTheSame`, so row identity stays as it is. A cover change probably arrives together with photos whose thumbnails can be null. The card presenter currently asserts `thumbnailUrl!!` and would throw, so it needs to accept null and let the card show its error drawable.

The tests should pin two things. First, after WorkManager drains and the app idles, the header's `AlbumItem.album.itemCount` should read the synced value of 4. Second, binding a photo whose thumbnail is null should still produce an `ImageCardView` with its title set.